In the red-info download dialog (sim_red_info_download), an RPA download for a period that has no red information tables does not give the user proper feedback. The user should see the tip "未查询到红字信息表数据", the dialog should stay open, and nothing should be handed back as return data. That way the user knows the query found nothing and can pick another period.

The dialog's confirm path with download_group_radios set to 7 is the RPA option. When the RPA download for an apply-time range comes back with no tables, I think the plugin treats it like a success. It probably closes the dialog or sets return data, or at least shows no tip, so the parent form acts as if something was downloaded. The empty case needs its own branch in the btnok handler. It should check whether any tables came back before it closes or returns data. When none did, it shows the tip "未查询到红字信息表数据" and returns early. I would rather keep this check at the point where the result is handed back than suppress it further down. That way the existing error reporting, such as the missing tax-control device message, keeps working.

The test uses the sample data, where January 2024 presumably has no tables. It runs the dialog with steps that choose radio 7, set applytime_start and applytime_end, and click btnok. It then checks three things: the tips list holds exactly that message, returnData is null, and closed is false. I still need to confirm how the RPA path gets its result in the host, so that an empty period really comes back empty and is not an error.